Some icons in the Circlet icon font typeface draw the wrong glyph. Asking for the "branches-small" icon shows the glyph meant for "branches-light-ios", and the reverse. The same swap happens between "change-role-small" and "calendar". Each named icon should render the glyph that the font file assigns to that name, so UI elements using these icons look right. The explanatory note next to the branches icons also describes how the code points are assigned, and it should state that correctly.

`CircletFontIconTypeface` registers each icon through `addIcon` with a name and a private-use code point, and the literals increase by one from line to line. That pattern only works if the font's glyphs come in the same order as the declarations. Two pairs break it. The font probably orders "branches-light-ios" before "branches-small", and "calendar" before "change-role-small". The code gives each pair its code points by line position instead, so BRANCHES_SMALL and BRANCHES_LIGHT_IOS point at each other's glyphs, and so do CHANGE_ROLE_SMALL and CALENDAR. The comment above BRANCHES_LIGHT_IOS even says the code points "stay consecutive", and that assumption is what went wrong.

One option is to reorder the declarations so the literals read strictly upward. I would rather leave the line order alone and swap the literals, so BRANCHES_SMALL gets '\ue837' and BRANCHES_LIGHT_IOS gets '\ue836'. Likewise CHANGE_ROLE_SMALL gets '\ue842' and CALENDAR gets '\ue841'. The value has to follow the glyph, not the line. The names and the neighbouring entries, such as BRANCHES_X_SMALL at '\ue838' and CHANGE_ROLE at '\ue843', stay as they are. I also correct the comment. It should say that this entry's code point sits one below the line above, and keep the point that the glyph order decides each value, so sorting by name would not break the pairing.

Other entries may be mismatched in the same way. The whole table probably needs checking against the font's actual glyph map rather than just these four. A test should assert that each of these names resolves to the glyph the font assigns to it. It should also check that no two icons share a code point, so the swap cannot silently come back.